When the ad configuration arrives after the start screen's class has loaded, the start screen ignores it. It keeps the old native-ad provider and unit IDs, so fetched settings never decide which native ad shows. The screen should use the configuration values current when it runs its connectivity check.

Right now Start_Activity keeps ok, fb and admobapp as static copies taken when the class was loaded. The old comment says as much: later assignments do not reach them. Config fetched afterwards has no effect, and the connected branch decides between "facebook" and "admob" on stale values. The fix is to assign ok, fb and admobapp from AppConfig.webLink, AppConfig.fbBanner1 and AppConfig.admobBanner1 right before the isConnected check. I could instead read AppConfig directly at each use. Refreshing the fields keeps the existing branches untouched and keeps the fields meaningful for any other code that reads them. Any value other than "facebook" or "admob" still loads no native ad, while the banner still loads.

The tests currently set the statics directly, which hides the bug. They should set AppConfig fields instead and rely on withConfig() to carry them through. The reset still blanks the statics, with a comment saying the class loads before the config arrives. That way the admob and facebook cases prove the refresh happens rather than passing on leftover state.